CoreTextFieldLambda stores its content slot under a project-local three-argument function type, while the code that builds and calls it works with Kotlin's standard function interfaces. Callers can't pass an ordinary three-argument Kotlin lambda, and the type doesn't line up across the codebase. The content field and the constructor should use the standard Kotlin three-argument function type, matching the other lambda holders.

Right now CoreTextFieldLambda keeps every argument of one CoreTextFieldKt.a call so the call can run again. The $content field is typed as TriFunction, and the constructor takes a TriFunction for it. The other callbacks, onValueChange and onTextLayout, are already declared as Function1, but the file has no import for it. The rest of the codebase is moving to kotlin.jvm.functions types: BottomSheetContent, DraggableModifierFactory and TriFunctionLambda now implement Function3, and casts that were TriFunction become Function3. Any content lambda that arrives as a Function3 would then fail to match this field. So I retype both $content and the constructor parameter to Function3 and import Function3 and Function1 explicitly.

I could keep TriFunction and adapt at the call sites, but that would wrap every lambda and leave two competing three-arity types in use. The stored field is presumably passed straight back into CoreTextFieldKt.a, and that signature still needs a check to confirm it takes Function3. Once no one uses TriFunction anymore, it can go. A test should build a CoreTextFieldLambda with a plain Kotlin three-argument lambda and confirm it is stored and forwarded unchanged.